The marker options abstraction is named MarkerOptions2. That name says nothing about what it is and reads like a leftover second draft. It should carry a clear name that marks it as our API over the native MarkerOptions, and every implementer and caller should use that name consistently.

Today GoogleMapConfig imports MarkerOptions2 and declares newMarker() as returning it. Inside, it wraps a fresh native MarkerOptions in a MarkerOptionsAdapter. The interface itself, its setters that return it for chaining, MarkerFactory, MapDelegate, both delegate implementations, the web MapMarker and MapMarkerOptions, and MapMarkerAdapter all spell the type the same way. Renaming only this file would break compilation. The rename to MarkerOptionsApi has to go through every one of them together: the interface file moves, the chained setter return types follow, and each import and signature is updated.

I am keeping this a pure rename. Behaviour stays the same, and I am not pulling in cleanups such as the leftover local variable name markerOptions2 in MapMarkerAdapter. No logic changes here. The factory still returns a new adapter around default options on every call. There is nothing new to pin in a test. The check that matters is that the whole project compiles and that any remaining references, such as reflection or docs, probably still need a search.